The shared click dispatcher has fallen behind the screens it serves. The filter panel, order list, subscribe button, status product card, tab adapter and QA answer input have all moved to new members and flows, so several branches point at names that no longer exist. Some kinds also belong to handlers that no longer route through here. Any kind that matches no branch falls into a catch-all that casts to a brand adapter. Bring the dispatcher in line with the current classes, so every remaining kind compiles, does what its screen expects, and stray kinds are ignored.

Today `onClick` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Several of those branches reach for things that have moved. Kind 4 opens the unpaid order list through `AppNavigator.linkRouter` with `OrderStatus.UNPAID`. Order types now live on `OrderListActivity.OrderType`, and `LinkRouter` exposes `openOrderList` directly, so I call that and drop both old imports. Kinds 7 and 8 invoke `onSubscribeClick` and `onActionButtonClickListener`, which are now `productStateHolder` and `actionButtonClickListener`. I rename the calls and leave the arguments as they are. Kind 9 invokes the tab adapter's listener with the tab and its position. The listener's declared type no longer accepts that call directly, so I cast it to a two-argument function. The tab and index still both come from the holder's `bindingAdapterPosition` at click time.

Kind 11, the market filter category panel, needs the most rework. It currently sets `panelMode` to `FilterPanelMode.OPTIONS` and reads `binding.optionsView`. It plays the slide through `AnimationRegistry.play` and looks the group up again in `categoryAdapter` by key, which throws if the key is missing. Then it titles the panel through an odd `R()` instance, calls `refreshViews`, and ends in `showOptions`. The panel now tracks `currentPanel` as a `FilterTab`, hosts the options view under `binding.groupView`, holds its interpolator lazily, and titles itself through `dateText`. So I set `currentPanel = FilterTab.OPTIONS` first, because `updateReturnButton` at the end reads it to decide whether to show the return button. I slide `groupView` from its current `translationX` to 0 over 300 ms with the panel's `AccelerateDecelerateInterpolator`, and start it through `AnimationRegistry.startAnimation`. I take the group straight from `argument` rather than looking it up again, which also removes the `NoSuchElementException` path. The title comes from `requireContext().getString(R.string.filter)` prefixed by the group name. I keep the `getOrPut` on `optionViews` so a group with no selection still hands the options view an empty map under its key, then call `bindCategoryGroup`. The stray `LinearInterpolator()` expression that did nothing goes away.

Kind 22 used to call `MultiTypeHandler.start` with the activity and the inflater. The answer input flow now asks for storage permission first. So I call `requestStoragePermission` on the handler with the activity and only invoke the `AnswerInputInflater` inside the granted callback.

Kinds 0, 5, 13, 20, 21, 25 and 26 come out. They covered the already-registered dialog button, the discuss category selection event, the mall filter dialog's grouping of selected items, the branch grid link, the flash sale "see more" button, and the discuss detail links. Their classes no longer dispatch through this kind numbering. Probably they are handled elsewhere now, but I still need to check each call site so none still passes those numbers. I also drop the `else` branch. Before, any unmatched kind was cast to `MarketBrandAdapter` and failed with a class cast on anything else. Now an unknown kind simply does nothing, which is easier to live with than a crash from a mislabelled listener.

Other files move in step. The sibling dispatcher switches to writing `pagingLiveData` values directly, and the back press handler becomes an `OnBackPressedCallback` using the same `FilterTab` and `MarketFilterCategoriesPanel`. Imports here have to follow: `MutableLiveData`, `QAPostListViewModel`, `FilterTab`, `MarketFilterOption`, `AccelerateDecelerateInterpolator` and `OrderListActivity` come in, and the `AppNavigator`, `FilterPanelMode` and `OrderStatus` imports go.

For tests, I want kind 11 pinned down. After a click the panel's current tab is options, and the options view is bound to the clicked group with an empty map when nothing was selected. The title is the group name followed by the filter string. Kind 4 should open the unpaid order list and finish the payment loading screen. Kind 22 should not open the answer input until permission is granted. A kind with no branch should return without throwing.